The custom views and list adapters look up their layouts and child views through single-letter or letter-digit resource constants such as LayoutIds.j, ViewIds.o1 and ViewIds.y. Nobody can tell which view each one points at. Reference these resources by meaningful names so the code can be read and maintained safely.

The SCMainAppBarView constructor inflates LayoutIds.j into itself with attachToRoot set to true. It then pulls textIcon from ViewIds.o1 and meView from ViewIds.y. Nothing in those identifiers says they are the main app bar layout, its text icon and its "me" entry. The same problem runs through the creator info view, the expand text layout and the adapters, and some constants are shared and therefore easy to confuse. ViewIds.d is used for both the expand arrow and the simple list's detail text, and ViewIds.K0 is used in two adapters. I want descriptive names such as LayoutIds.mainAppBar, ViewIds.appBarTextIcon and ViewIds.appBarMe. Each should map to the same resource as before, so behaviour does not change.

This is a pure rename. The membership-based visibility logic stays as it is, and so does its read-once caveat. The ID holder definitions, and every other use of each old constant, have to be updated together, or the build fails. Where one old constant fed two call sites, such as ViewIds.d, each site gets the name that fits it. I still need to check that both new names resolve to the right resource. The check after the rename is that each view still finds non-null children and renders as before. In particular, the app bar's textIcon and meView lookups must not come back null.